The login test that binds WeChat to an existing phone account and then logs out is flaky. It sometimes ends up in LoginActivity unexpectedly, because a user-info refresh answers after the logout and comes back "not logged in". The test should wait until that refresh has really arrived before logging out, so it passes reliably.

The test registers a phone user, waits for the user info, then answers the WeChat bind on BindingSettingActivity with ERR_OK. Right now it only waits for UserComm.userInfo.getIs_weixin() to become 1 before calling outLogin(). My reading is that the bind makes MainActivity request the user info again. The existing info can already look bound before that request returns, probably because the bind answer sets it directly, so the wait can end too early. The fetch then answers after the logout, sees no login, and redirects to LoginActivity, which breaks the steps that follow.

I'll keep a reference to the UserInfo object from before the bind. The wait then also requires UserComm.userInfo to be a different object, and only a fresh fetch can make that true. This assumes the refresh replaces the object rather than mutating it in place; I should confirm that. I prefer this to a fixed delay or extra stubbing, and I'll add a comment explaining the ordering.